When a screen is launched with both CLEAR_TOP and SINGLE_TOP and a screen of that class is already open, the test host closes the existing screen and starts a fresh one. Android would instead close only the screens above it and hand the intent to the existing screen through onNewIntent. Because of this, the web page's home link cannot be tested: it should return to the same home screen and switch it to the home tab.

Right now, when an intent carries FLAG_ACTIVITY_CLEAR_TOP, clearTop(cls) checks whether a screen of that class is on the stack. If one is, it pops and ends screens until it has ended that screen too. The launch loop then pauses and stops whatever is on top and creates a new instance. SINGLE_TOP is never looked at. That is why the home-link test can't tell the reused home screen from a new one, and why a home screen left on the 我的 tab never gets the intent that should switch it back. I'll give clearTop the intent and have it return whether the open screen took the intent, so the caller can skip the launch with continue.

With SINGLE_TOP set, the pop loop should stop once a screen of the target class is on top, so only the screens above it close. Without the flag, the old behaviour stays: the target is popped too, clearTop returns false, and a new instance is launched. If several instances are open, the topmost one is the one that gets the intent. How the intent is delivered depends on the screen's state. If it is already in stopped, it only gets newIntent, and I expect it to restart when follow() finishes. If it is showing, it is paused, given newIntent, then resumed. The test should check that the home screen that arrives is the same object and that it now shows IndexFragment, while the web page is finishing.